When a criteria value contains quotes, backslashes or operator characters, the IF condition in the ws template parser breaks, because the value is pasted into the JavaScript it evaluates. The condition's meaning can change. Criteria values should always be read as plain data, so IF blocks decide correctly whatever the input text is.

Today TokenIfExpression calls this.expression.getValue(criteria), which substitutes the raw criteria values into the expression text. It then hands the result to engine.eval. A value like O'Brien ends a quoted literal early. Text with a backslash or an operator also becomes part of the script rather than a value. I want to give getValue a copy of the criteria instead, built by a shared DataTransform.scriptCriteria helper. In that copy, every character in a String except a letter, digit, '_' or space becomes a \uXXXX escape. Inside quotes this reads back as the same character, and outside quotes it is not an operator. Escaping only quotes would miss backslashes, line breaks and other characters, so I escape everything outside the allowed set.

Numbers and Booleans pass through unchanged so numeric and boolean comparisons still work. Null stays null. Each List item is escaped as text, and I should check how getValue joins lists. The sql parser's TokenIfExpression needs the same treatment. Its Boolean check needs a null guard. The Parser catch blocks should rethrow rather than only log. A test should check that a quoted comparison against a value containing ' and || matches that literal text, and that numeric conditions still evaluate as before.